The duplicate-card screen no longer matches the order detail activity and the order presenter it relies on. Both are being reorganised, and the network-group screen is being updated to match them. Choosing a package should still put its description into the business detail pane, prepare the order and refresh the gift area. The balance and ID-card checks should show the activity's shared loading indicator, the same one the network-group screen uses for its ID check. A failed balance check should still show the combined failure text. Until then the screen is out of step and probably does not build.

Right now, when a gift packet is chosen, the fragment puts its HTML description into `detailActivity.detailFragment`. It then calls `queryProductData(null, null, promptDialog)` on the `OrderPresenter` and finishes with `initViews()`. The per-index `checkBalance` and the `checkCustom` that sets `maxCardCount` both pass `detailActivity.promptDialog`. The joined balance failures go out through `detailActivity.showTipMessage`. The activity and presenter are being reworked around new names. `NetGroupFragment` already switches its `checkCustom` call to `activity.loadingDialog2`, so this fragment has to follow the same names.

I point the description at `businessDetailFragment`, call `prepareOrder` with the same arguments, and report failures with `showMessage`. Both backend checks move to `loadingDialog2`. I could keep each check on the activity's old `promptDialog`, but using the shared loading dialog keeps every apply-card screen consistent. The fragment's own `promptDialog` stays where it is used now: for `prepareOrder` and for the low-score warning alert that offers manual review. The post-selection refresh becomes `refreshGiftView()`. I still need to confirm that this method exists on this fragment or on `ApplyCardFragment`, and that it does what `initViews` did after a package is picked.

There are edge cases around the dialog. `checkBalance` runs once per index and its callback is `synchronized`, so several requests may share `loadingDialog2` at once. I need to check that the dialog does not close early while other indexes are still pending. The failure text is still cut by one trailing character before display, and that trimming stays as it is.

Tests should pin down three things. Selecting a packet fills the business detail pane and calls `prepareOrder`. A balance status other than 1 yields the trimmed text through `showMessage`. `checkCustom` still clears `idCardImages`, resets `cardNum` to 0 and stores `entity.data` as the card limit.